The Battlefield physics vectors have misleading names. The field called windVector holds the downward pull of gravity, gravityVector holds the wind, and frictionVector holds the jetpack thrust. The names should match what each vector does, so that physics, wind and jetpack code can be read and changed without confusion.

In the tile map's theme switch, every case sets the tileset and then assigns Battlefield.windVector a vector of (0, "198.1"). That value is a positive y pull, which is gravity. The Battlefield constructor does the same, and a comment in Battlefield's force loop admits that windVector is the pull and gravityVector is the wind. The cause is plain mislabelling. Gravity and wind are swapped, and the thrust vector is called friction. A comment would only cover this up. Renaming the fields so that each name states its meaning fixes it at the source.

Once Battlefield is renamed, every use has to follow. That covers these three theme cases, the accumulate calls and flag comments in Battlefield, the bomber drop timing in Actor, which divides by the gravity y, and BattleScreen's wind bar, wind reset, per-turn random wind and jetpack keys. The probe simulation in BattleScreen likely needs updating too. The tests must move with the rename. They should pin down that gravityVector.y is positive and that windVector.x starts at zero each turn and drives the wind bar.